The to-watch screen is out of step with the code around it. When rating or watch-status results arrive, the refresh lands on the wrong list: movie results redraw shows and show results redraw movies. The sort-field setting comes from the user-comments preference instead of the to-watch one. The screen's data observers and its sorter setup do not match what the view model and the sorter expose now. The sorter is also built differently in each fragment. The screen should redraw the right list, honour its own sort setting, and build and load like the other list screens.

Right now ToWatchFragment names four callback overrides in a way that contradicts what they do. `onShowWatchStatuses` takes `listMoviesMap` but refreshes `mMovieAdapter`. `onListShowsLoaded` takes `listShowsMap` and refreshes `mShowAdapter`. `onMovieRatings` takes `ratedShowsMap` and refreshes the show adapter, and `onShowRatings` takes `ratedMoviesMap` and refreshes the movie adapter. In three of the four, the adapter that gets the notify is the other one from the list the caller means. The fix is to give each override the name that matches its map and adapter: `onMovieWatchStatuses` and `onShowWatchStatuses`, `onMovieRatings` and `onShowRatings`. The bodies stay as they are, each still notifying the full range of its own list. The listener interfaces these come from probably need a look so the names line up there too.

The sort preferences have a similar mix-up. The `combine` that drives re-sorting pairs `filterPrefs.getUserCommentsType()` with `getUserHistoryLongPreference()`. So the field half of the pair comes from a comments preference, not the to-watch sort choice. I'll point it at `getToWatchSortBy()` and leave the order half and the collect logic alone. The observers also need to move to the accessors the view model offers for this screen. For the current user that is `getWatchedMovies`/`getWatchedShows`, otherwise `getUserWatchedMovies`/`getUserWatchedShows` with `userId`. I still need to confirm in the view model that these return the to-watch data and not watch history, since the names suggest otherwise.

The sorter construction is inconsistent across fragments. This one passes `coroutineContext =` by name. WatchedFragment passes `parentContext =` by name. Collection and custom-list fragments pass two positional arguments. `MediaSorter` takes a dispatcher, a parent context and a third parameter, and the callers can't all match it as written. Rather than add default values so the old forms keep compiling, I'd rather have every caller pass all three explicitly: `Dispatchers.Default`, the lifecycle scope's context, and `null`. Then it is obvious which dispatcher runs the sort and that the work is tied to the fragment's lifecycle. The same edit goes into WatchedFragment, RecommendationsFragment, CollectionFragment and CustomListItemsFragment.

The sort-and-map step inside `withContext(Dispatchers.Default)` moves into its own helper for movies and one for shows. Each takes the fragment and the unsorted list and returns the sorted result. That helper needs `traktMediaSortHelper`, `sortField`, `sortOrder`, `isCurrentUser` and the destination lists, so those fields go from private to internal. WatchedFragment gets the same visibility change for its sorter, order and type fields. The helper must keep the current behaviour exactly. It sorts with the current field and order, converts with `isCurrentUser`, and appends the extended items to `movieList` or `showList`, still off the main thread. It returns the sorted list for `sortedMovies.element` or `sortedShows.element`. The adapter notify stays in the main-thread lambda, and the comment about that still holds.

In `bindViews`, `getDefaultSharedPreferences(context)` passes a nullable `Context`. Switching to `requireContext()` means an unattached fragment fails with a clear message instead of passing null on. The same edit applies to the other fragments that do this.

For tests, I'd check that a movie ratings or watch-status callback notifies only the movie adapter, and the show callbacks only the show adapter. A change to the to-watch sort-by preference should re-sort using that value, and a comments-type change should not. Both sort helpers should fill the fragment's list in the order `MediaSorter` produces for the given field and order, with `isCurrentUser` passed through. A build across all the fragments confirms the three-argument sorter calls compile.